When a category is open in the entry list, the toolbar's Up (home) button should leave it and return to the top-level list, as Back already does. Opening an entry afterwards should still show its details, including its link, correctly.

The entries test already checks that Back leaves a category. Tapping row 0 opens it and shows 2 rows, and Back returns to 4 rows. Up has no such check. In an Android list screen, android.R.id.home usually arrives through the options-item path, not the key path, so it can easily do nothing, or finish the whole activity instead of popping one category level. The handler probably needs to treat home exactly like the Back key whenever a category is open. That avoids two separate notions of "leave category" drifting apart. At the top level, Up should keep whatever it does today.

The test should open the category again and click the home menu item. It should then wait for the row count to go back to 4. It should also open row 2 and assert that the link field still reads the expected URL. That last check confirms the list's state and item mapping are intact after going up.